The drawer in the main screen has "Account" and "Bank detail" rows, but tapping them does nothing. Tapping "Account" should open the account screen, and tapping "Bank detail" should open the bank details screen. Today these screens, and the ones reached from the account screen, cannot be reached from the drawer.

The drawer's click handler in MainDrawerActivity compares the tapped row's title against string resources and acts on each match. For example, the vehicles title closes the drawer and moves the viewPager to vehiclePage. No branch handles text_account or text_bank_detail, so those titles fall through and nothing happens. I'll add two more title comparisons in the same chain. Each one closes the drawer, starts AccountActivity or BankDetailActivity, and uses the slide_in_right/slide_out_left transition, which fits a push to a new screen. Neither screen belongs in the pager, so opening a separate activity is the right call. The bank detail branch is needed because the account screen only shows its bank row when auto transfer is on, and the drawer should still offer a way in when it is off.

The tests should drive this through real taps instead of building intents by hand. That means tapping the drawer row, whose position is 2 plus the title's index in the drawer_menu_item array. The test then checks that the next started intent targets the expected activity. From the account screen, it clicks llTeam or llNetworkPending to reach the team and pending-requests screens.